The helper we use everywhere to narrow a QASDKInstance, a parent container or a view to a concrete type is called `CommonUtils.cast`. That name suggests a plain Java cast and hides that the helper checks the type and takes an extra flag. The per-option state class behind a Selector and its text-decoration getter are also named inconsistently with the rest of the option API, and `SpanStyleFactory`'s `get…Span` methods read like lookups although they build new span objects. I want these renamed to say what they do, with no change in behaviour at any call site.

Today `Option` reaches its parent through `CommonUtils.cast(getParent(), Selector.class, false)` in almost every property setter: value, content, selected, show, disabled, background colour, colour, font weight, family, style, decoration, size and layout direction. Every one of those calls sits behind an `instanceof Selector` guard. The constructor narrows the instance with `CommonUtils.cast(instance, FastSDKInstance.class, true)`. The getters that read option state get an `OptionItemInfo` back from `Selector.find(getRef())` and call `getTextDecoration()`, `getValue()` and `getFontWeight()` on it.

The problem is naming. `cast` looks like a bare cast, but the helper takes a type token and a boolean, so it clearly does more than a language cast. I'd rather not spell out the flag's meaning here. It differs between call sites, `true` for the instance in the `Option` constructor and `false` for parents, and I'm not changing that. Calling the helper `checkedCast` tells the reader a check happens. On the option side, `OptionItemInfo` sounds generic. `SelectOptionItem` ties the class to the Selector it belongs to. The getter on it becomes `getDecoration()`, which matches `updateOptionDecoration` on Selector instead of echoing the CSS property. In `SpanStyleFactory`, `getFontWeightSpan`, `getTextDecorationSpan` and `getFontStyleSpan` each allocate a fresh `CharacterStyle` whenever they return a span, so `create…` describes them better, and the decoration one shortens to match `getDecoration`.

I could keep the old `cast` as a deprecated delegate and move callers over gradually. But the callers are all in-tree, and leaving two names around means new code keeps picking the wrong one. So I'll rename outright and update every call site in one go. Besides `Option`, that covers `Button`, `Camera` (the permission check and the `SyncExecutor` result), `CanvasModule`, `TabBarModule`, `CocosComponent` and `Picker`, plus any remaining callers, which I'll find by searching for `CommonUtils.cast`. `Selector.find` has to return the renamed item type. Every reader of the old decoration getter, and every caller of the three span factory methods, probably in Selector's span-building code, needs updating too.

Behaviour has to stay identical. Each call keeps its target class and its boolean argument. The `instanceof Selector` guards in `Option` stay where they are, so nothing new can reach the helper with a non-Selector parent. The edge cases in the factory methods' docs carry over unchanged. The font-weight factory never returns null. The decoration factory returns null for anything other than "underline" and "line-through". The font-style factory returns null for anything it doesn't accept, including "normal". Callers that null-check these results must keep doing so. `getOptionTextDecoration` still falls back to "none" when the stored decoration is empty.

I need to watch for generic inference at the `SyncExecutor` call sites in `Camera` and `CanvasModule`. There the helper's result goes straight into a `String`, so the signature must be carried over exactly, not just the name. Reflection or ProGuard keep rules that mention the old class or method names would also break silently, so those need a search.

For tests, the existing behaviour is what I want to pin down. Casting a matching object returns the same instance, and a mismatched object behaves as it did before for each flag value. An `Option` under a `Selector` still forwards its value, decoration and font weight, and reads them back through the renamed item. The three factory methods return the same span types and nulls for the same inputs as before.